When the start-call request gets a reply that can't be parsed, or that has no room id, the page stays stuck on "Connecting..." with the spinner showing and the start button disabled. The only way out is to leave the screen. The page should instead reset the way it already does after a failed request, so the user can tap start again.

The click listener disables startButton right away so a second tap can't start another countdown and request. It shows statusText and loadingView, and after the countdown it sends the request. The error callback re-enables the button. The success path parses the reply and shows the ad inside a try/catch, and that catch only calls printStackTrace. So a reply like "{}" with no room id throws inside the parse, gets swallowed, and leaves the spinner up, the status text set and the button disabled for good.

The fix is to make the catch reset the page the same way a failed request does: hide loadingView, clear statusText and enable startButton. I'll also update the comment near setEnabled(false) to say error paths, plural. The catch also covers errors that happen after the room id is read, such as from the ad, so those will reset the page too. That seems right, but the room id may already be set by then, so it still needs a check. A test should point traffic at a local server that returns "{}", tap start, wait for the button to be enabled again, and check that loadingView is GONE.